The accessors on the message holder have names that don't match what they return. Callers fetching the chat prefix, the kick message or the flag-info prefix have to call things like getClientName or getUserName, which is confusing and leads to wrong lookups. The getters should be named for the messages they return, so call sites read correctly.

EncryptedStringHolder works as the messages section of the config. Its getters are named for unrelated concepts, though. getClientName returns what ReportBuilder uses as a prefix. The kick, update, help, default and punish messages are behind getServerAddress, getKeyId, getFolderPath, getGatewayUrl and getAccountId. The flag-info prefix is behind getUserName, and the AlertTemplate is behind getSession. The field names are just as misleading. For now I rename only the public getters, since that is what callers depend on. Field renames can come later without touching other files.

The getters become getPrefix, getHelpMessage, getDefaultMessage, getKickMessage, getUpdateMessage, getFlagInfoPrefix, getPunishMessage and getAlertTemplate. Each one still returns the same field as before. Every caller has to move over at the same time. That includes ReportBuilder, which now reaches the holder through getMessages. It also includes LoginListener's kick message and FlagMenu's flag-info prefix, and probably others I still need to look for. A test should check that each renamed getter returns the field its old name returned. That way no message gets swapped in the rename.